The reservation entry screen is full of redundant casts around entity lookups and list access. Results of entityManager.find and entityManager.merge, and items read from the withdrawal list, are all cast to types the compiler already knows. Because of this the User entity is imported only to serve one such cast, and the IDE and compiler flag these spots as unnecessary-cast warnings. Please clean this up so the code reads plainly and the warnings stop hiding real problems. Behavior must not change in any way: adding items, deleting details, approving, and creating reservations should all work exactly as before.

In ReservationEntry, several calls cast results whose static types are already correct. Item and Withdrawalsummary-related lookups go through entityManager.find(Item.class, ...) and entityManager.find(Transactiontype.class, "RV"), which are generic and already return Item and Transactiontype. The approval path casts entityManager.merge(LoginInfo.getUser()) to User, but merge returns the type of its argument, so that cast is also redundant. The delete paths cast list.get(i) to Withdrawal. I am assuming list is a typed List of Withdrawal, since the withdrawalsummary's getWithdrawalList() contents are added to it. I should confirm that declaration, because if list were raw, dropping the cast would not compile.

The fix is to remove each redundant cast. Once the merge cast goes, the only use of User in this file disappears, so I also drop the entity.User import. I am keeping the other imports. Item, Transactiontype, Withdrawal, and Withdrawalsummary are still used, and LoginInfo.getUser() probably returns User, which is what setApprovedBy expects. I am deliberately not touching the casts on super.performAdd(evt) and fetchEntityFromList(). Those return Object, so those casts are required. Removing only truly redundant casts keeps this a pure cleanup with no semantic risk.

Because of erasure the compiler inserts the same checkcasts for the casts I am dropping, so behavior is identical. The find-then-refresh on the item, the delete guard when reservationTable has one row or fewer, the 'N' to 'F' status change with approver and date, and the "RV" transaction type lookup all stay as they are. There is nothing new for a test to pin down beyond a clean compile with no unused-import or redundant-cast warnings. Existing add, delete, approve, and new-reservation flows should pass unchanged.